The My Games screen has an "update all" button, but nothing checks that it works. A regression could go unnoticed, so that installed games older than the listed version are no longer downloaded again. The existing My Games test should also cover this. It should show that pressing "update all" starts a new download of an outdated installed game and lets the install finish. The current checks of the tabs and of delete must still pass.

The current test logs in and uploads two games. It installs a package for "com.example.candyrun" with no version set. It then opens MyGamesActivity, checks that the installed tab shows Candy Run and not Sugar Farm, and goes on to the unfinished tab and to delete. It never presses R.id.update_all, and no download server runs, so an update has nowhere to fetch from. I am extending this test rather than writing a new one, because it already sets up the logged-in app, the uploads and the installed package that an update needs. I am renaming it to tabsSplitTheGamesByInstallUpdateAllAndDelete so the name matches what it checks.

First I start DownloadTestSupport so the download endpoint answers. I set installed.versionCode to 1 explicitly, so the installed game is clearly older than the listed version 3 instead of relying on the default. I read the count from received("/download/game.apk") before the click and then wait for it to rise. That way an earlier request cannot satisfy the wait. After that, GamesTestSupport.awaitInstall() lets the install settle, so pending work does not spill into the tab and delete checks that follow. I still need to confirm that received, and the version 3 in the upload fixture, behave as the test assumes.